The add-collab activity no longer compiles. It imports an unclear helper from androidx.transition and calls it to change navigation-bar contrast on Android Q and newer. It also passes the screen's key under a parameter name that AddCollabScreen no longer accepts. The activity should build again and keep the same edge-to-edge navigation-bar look.

Today the activity sets light status and navigation bar appearance through a WindowInsetsControllerCompat. On API Q and above it then calls x.s(window) from androidx.transition. I can't tell what that call does from its name, and it is not something to rely on. Going by where it sits, right after the bar-appearance setup and guarded by the Q check, its intent is to stop the system from drawing a contrast scrim behind the navigation bar. So I'll set window.isNavigationBarContrastEnforced = false directly, keep the existing SDK guard since that property only exists from Q, and drop the import.

The other break is at the call site. AddCollabScreen in the navigation content package now takes navKey (a Destination.AddCollab) plus onNavigationEvent. The named argument destination therefore has to become navKey. The handler stays positional and remembered per activity. The id default of -1, the image path and the project zip path pass through unchanged. A quick check on a Q+ device should confirm the navigation bar shows no scrim. The add-collab form should also still open, both with and without a collab id.